The comments in DelayMonitorInterceptor refer to OkHttp calls by short, unclear names such as chain.g(), Y(), a0() and U(), which do not match what the code actually calls. Anyone reading them cannot tell which values they describe. The comments should use the real OkHttp method names.

In logRequestResult, the comment about the remote IP says the IP is empty when chain.g() is null, but the code calls chain.connection() and checks that. The comment before EventTracker3.track describes ResponseTime as Y() minus a0(), and says the reason field depends on U(). The methods it probably means are receivedResponseAtMillis(), sentRequestAtMillis() and isSuccessful(), so I need to confirm those against the tracking arguments below the comment. The behaviour is not the problem. The comments name methods that do not exist on these types.

I only rewrite the comments so they use the real names, and I keep their meaning exactly: -1 when there is no response, and an empty reason unless a response exists and isSuccessful() is false. I rewrap the longer comment to fit the line width. No code changes, so no test is needed. The same kind of renaming is happening in the sibling interceptors and listeners, which keeps the wording consistent across them.